Several callbacks and the clinic tag filter cast values to String that are already typed as String, such as response bodies from Callback<String> and entries of the clinic tag list. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ClinicsResponseCallback, the tag-matching loop casts each entry of AllClinicsFragment.getClinicTags(fragment) to String before the upper-case comparison with category. The other callbacks, ClaimSubmissionCallback, ClaimSubmitCallback, VerifyOtpCallback and SubmitMobileCallback, cast response.body() to String. Those classes implement Callback<String>, so the body is already a String and the cast does nothing. For the tag list the cast is only redundant if getClinicTags returns a list typed as String. I need to confirm that signature before dropping the cast. If it returns a raw list, the code would stop compiling, so the accessor's type would have to be fixed first.

Removing the casts changes no runtime behaviour. The comparison, the null checks on the bodies and the "MAI_ERR" handling all stay as they are. Other redundant casts elsewhere in the project probably deserve the same cleanup.

There is nothing new for a test to cover. A successful compile, plus the existing behaviour of the category match and the body handling, is enough.